In PraiseEvent, the local variables holding a participation entry are named with a single letter `p`, and YingSiMainEntity does the same in the loop that builds its participant-id key. Give them a descriptive name so like/unlike counting reads clearly, with no change in behaviour.

The praise handler adjusts `numLike` on a participation entry. When `type == 1` it looks up the entry for `cjrId` and increments it if found. Otherwise it walks `entity.mediaList`, finds the media whose `cmId` equals `cmIdCancel`, looks up that media's participant, decrements it if present, and breaks. Both branches hold the looked-up `YingSiMainParticipationEntity` in a variable called `p`. That name says nothing next to `cjrId`, `cmId` and the media loop variable, and it is easy to misread. I'm renaming it to `part` and leaving the logic alone.

Each `p` is local to its own block, so renaming in both places cannot collide with anything else in scope. The loop in YingSiMainEntity that appends `_` plus each participant's `cjrId` after `cId` uses the same name, so I'm renaming it there too for consistency. The null checks, the increment and decrement, and the `break` all stay exactly as they are. A test only needs to confirm that like and unlike still move `numLike` by one, and that an unknown participant leaves counts untouched.